The GAMEMEDIUM frame test builds and sets up its own activity, even though its shared game-level base class already builds the level screen. This duplicates setup and may test a different instance than the base. The test should reuse the base class's screen.

Right now theFrameRunsTheRuntimesEventAndErrorCalls calls Robolectric.buildActivity(GAMEMEDIUM.class).setup().get() to get a second activity. It dispatches a Button14 Click through FrameCalls and then asserts that Button1 is enabled. GameLevelTestBase already holds a Form called screen for the level under test, but the field is private, so a subclass cannot reach it. That is probably why the extra activity exists at all.

I will relax screen in GameLevelTestBase to package-private, since both classes appear to live in the same package. Then the test can cast screen to GAMEMEDIUM and use that. It is a local cast rather than a new typed accessor on the base, because only this test needs the concrete type. The Robolectric import in this test becomes unused and goes away. The test should still show that Button14's Click runs through the runtime's event and error calls and leaves Button1 enabled on the same screen the base class set up.